The Bluetooth test suites build their fake bulbs by repeating the full Bulb constructor each time: the model string "DELIGHT", the MAC address, the name, the number 3 and the trailing 25. Only the address, the name and the last number ever change from test to test. The rest is noise that hides what each test is about. If the fixed values ever change, every call site has to be edited. Each test should state only what makes its bulb distinct, so that SyncTest and StartTest read more clearly and are easier to update.

Every test in SyncTest, and the one in StartTest that seeds two bulbs, writes the same Bulb call: new Bulb("DELIGHT", address, name, 3, 25). The tests then set fields such as red, green, blue and br on the result, or pass it to Phone.setUp or App.startWith. The first and fourth arguments never vary between tests. The fifth is 25 everywhere I look, but it may matter more than the others, so I keep it as an argument.

I want a small factory on the test helper App, the class that already provides startWith and frame, taking the address, name and that last number. It fills in "DELIGHT" and 3 and returns the Bulb. Putting it on App keeps it next to the other setup helpers the tests already import, so no new test utility is needed. A default constructor on Bulb itself would also work, but that changes the fake device's interface for what is purely a test convenience. Dropping the last parameter as well would read more cleanly, but I would rather keep it explicit until I know what it represents.

Each call site becomes a one-line swap. Field changes made afterwards, like desk.red = 255 or hall.br = 50, still apply because the factory returns a plain Bulb. Names with quotes and backslashes pass straight through, so the persistence test for a restart keeps testing the same string. Both SyncTest and StartTest must switch over, and I should check for any other test still calling the constructor directly. Behaviour should not change: the existing assertions stay untouched, so the suites passing as before is the check.